The preference screen code, like the flag and background rendering code, is full of casts the compiler doesn't need: casts on view lookups, and float casts on values that are already float. They add noise and set off lint warnings about redundant casts. Please clean them up with no change in behaviour, so the code is easier to read and the warnings go away.

In onBindView of SeekBarPreference2, each call to view.findViewById is cast explicitly to TextView or SeekBar. This covers the min and max labels, the seek bar, and the current value text. findViewById is probably generic in the API level we compile against, so the return type can be inferred from the assignment target and the casts do nothing. I'll drop them and assign directly to minValText, maxValText, mSeekBar2 and mValueText2. Nothing else in the method changes: the "Fast"/"Slow" labels, setMax(mMaxValue2 - mMinValue2), the shifted progress and the listener stay exactly as they are.

The same kind of cleanup goes into the related rendering classes. Flag has a float cast on a sum that is then divided by 10.0f, and on constants that can be written as -1.0f and 1.0f. Background wraps 2.0f-based divisions in inner float casts. Removing these keeps float arithmetic, so results don't change. No new test is needed beyond confirming that the build stays warning-free and the preference still binds and persists values as before.